Calling hidePanel or showPanel from code on a TitleBarPanel misbehaves in two ways. On a panel built with no buttons, either call fails with a null pointer because there is no hide button. On a panel that has the button, the calls update its icon or text and tooltip but not its selected state, so the toggle and the panel's actual visibility drift apart. Hiding and showing should work on every panel, and the toggle should always match whether the panel is visible.

Right now hidePanel and showPanel both start by changing hideButton: they set its tooltip, and its icon, or the "/\\" and "\\/" text when no icon is set. Only after that do they call panel.setVisible, revalidate and repaint. The constructor creates hideButton only when noButtons is false, and its comment says a noButtons panel needs one built with the button. So any caller on such a panel gets a NullPointerException. Neither method calls setSelected either. A click keeps the toggle and the panel in line, but a call from code leaves them out of step. The next click then probably flips the button the wrong way for what is on screen.

I'll put the button handling inside a null check and call setSelected in it, true when hiding and false when showing. The setVisible, revalidate and repaint calls stay outside, so a panel with no buttons still hides and shows. The other choice the comment points to is refusing the call or documenting that noButtons panels can't be toggled. That is worse, since showing or hiding content doesn't depend on having the control. I'll rewrite the constructor comment and the note in hidePanel to describe the new behaviour. Setting the selection from code on a JToggleButton changes its model, and that may fire an ItemListener or ChangeListener. The listener that calls these methods probably reacts to actions only, which setSelected doesn't fire, but I still need to check how it is wired so a call can't loop.

Tests should cover three things. hidePanel and showPanel on a noButtons panel must not throw and must change the panel's visibility. On a panel with the button, hidePanel must leave the toggle selected with the "Show the" tooltip, and showPanel must clear it and set the "Hide the" tooltip. Repeated calls must be idempotent.